In the text editor's alignment row, tapping the left button applies center alignment and tapping the center button applies left alignment. Only the right button works. The binding class behind this row also fails to compile against the real androidx data binding library. It refers to single-letter types and methods whose meaning is unclear, and it imports the click callback from a package that is not where our generated callback lives. Each button should apply its own alignment, and the class should build against the standard library API like the other binding classes in the project.

AlignmentButtonsBindingImpl builds three ClickHandler instances. leftListener has id 1, centerListener has id 2 and rightListener has id 3. It attaches them only when dirty bit 2 is set. The bug is in the attach step: leftButton gets centerListener and centerButton gets leftListener. A left tap therefore reaches the handler with id 2, and a center tap reaches the one with id 1. The constructor comment already warns that the bindings array order (2 for left, 1 for center, 3 for right) differs from the argument order. That mismatch probably led to the mix-up. The fix is to pair each button with its own listener. Swapping the ids inside the callback dispatch would also hide the symptom, but it would leave the names lying about what they do.

The compile failure comes from the class being written against names like androidx.databinding.e, ViewDataBinding.b, and methods a, b, c and d. The real library has none of these. I am mapping them by role. The component type becomes DataBindingComponent and the includes type becomes ViewDataBinding.IncludedLayouts. The static view mapper becomes mapBindings, a(root) becomes setRootTag, d() becomes requestRebind, and a(18) becomes notifyPropertyChanged(18). c() becomes hasPendingBindings and b() becomes executeBindings. The two-argument a(localFieldId, fieldId) becomes the protected onFieldChange(int, Object, int). The ClickHandler import moves to com.briledor.ui.binding.generated.callback. The comment that mentioned b() should name executeBindings instead.

Once the class extends the real ViewDataBinding, it also has to provide invalidateAll and setVariable. invalidateAll should reset dirtyFlags to 2 and request a rebind, the same as the constructor, so the listeners get attached again. Dropping bit 1 there is harmless, because the listeners read alignmentController at click time and bit 1 needs no view work. setVariable can return false. The controller is set through its own setter, which marks bit 1 and notifies property 18. The class takes no generic variables, so it should not claim it handled any.

TextInputBindingImpl, RecyclerListBindingImpl and TabsPagerBindingLegacyImpl need the same renames. TextInputBindingImpl also swaps its text watcher to InverseBindingListener with onChange and uses TextViewBindingAdapter. RecyclerListBindingImpl gains the same invalidateAll and setVariable pair. Any other binding class still using the single-letter forms needs the same treatment. The project should be searched for remaining references to the old callback package.

There are some edge cases to check. A later pass with only bit 1 set must not reattach or clear listeners, and the existing guard on bit 2 already ensures that. executeBindings copies dirtyFlags under the lock and probably clears it there. I should confirm that, so hasPendingBindings reports false after a pass. A click that arrives before a controller is set depends on how the ClickHandler callback handles a null alignmentController. That lives outside the attach step, and I am not changing it here.

A test should inflate the row, set a recording OnAlignmentSelectedListener and run pending bindings. It should then click each button and assert that left, center and right each report their own alignment, which pins down the pairing that was wrong. A second test should call invalidateAll, run bindings again and check that the same mapping still holds. It should also check that hasPendingBindings is false afterwards and that setVariable returns false for an arbitrary id.